The Hilt fragment bases do not agree on the component-manager interface they implement. MemberProfileBaseFragment uses ComponentManagerHolder, and others use ComponentHolder, ComponentOwner and similar. Every base should implement dagger.hilt.internal.GeneratedComponentManager, so Hilt's own managers and checks recognise them the same way.

Today MemberProfileBaseFragment extends ImagePickerActivity and implements components.ComponentManagerHolder. It holds a ContextWrapper componentManager, a contextCheckNeeded flag and a volatile FragmentComponentManager. The other fragment bases point at a scattered set of look-alike interfaces spread over several packages: components.GeneratedComponentManager, hilt.GeneratedComponentManager, hiltcomponents.GeneratedComponentManager, cm.ComponentHolder, components.ComponentHolder, component.ComponentOwner, components.ComponentOwner, components.ComponentManager and components.GeneratedComponentHolder. These types probably all model the same contract as Hilt's own GeneratedComponentManager. Because they are separate types, code that expects the real Hilt interface does not treat these fragments as component managers.

The fix is to import dagger.hilt.internal.GeneratedComponentManager and implement it in place of ComponentManagerHolder. I do not want to keep a local alias or an adapter, because that leaves the same split in place. I still need to check that the class's method matches the signature Hilt's interface requires, which is probably generatedComponent(). I also need to find any remaining references to ComponentManagerHolder. A test should confirm that an instance is a GeneratedComponentManager and still returns its component.